Free users see the interstitial only once per screen visit. On exercise screens like this one, the ad is loaded when the view is created and never again, so the next tap that should show an ad shows nothing, or tries to reuse an ad object that was already shown. After showing an ad, the screen should get a fresh one ready for the next trigger. This keeps ad behaviour consistent for non-subscribers, and it applies to several similar fragments that share the same pattern.

Right now onCreateView builds an AdRequest and calls InterstitialAd.load once. The callback puts the result in mInterstitialAd on success and clears it on failure. When the show path runs for a user whose PREF_SUB_ACTIVE check fails, it shows mInterstitialAd if it is non-null. The comment there says the ad is not reloaded after being shown and showAds reuses the last loaded ad. An InterstitialAd object is single-use, though. After the first show, the field still points at a spent ad and nothing new is requested until the view is created again. That is the whole problem: the app needs a fresh request after each show.

I'll pull the load and its callback out of onCreateView into a private loadNextInterstitial, keeping the success and failure handling exactly as it is. onCreateView calls it in place of the inline code. The show branch calls it right after show(), and first sets mInterstitialAd to null so a second trigger before the new load finishes finds nothing rather than the used ad. I considered reloading from a FullScreenContentCallback on dismiss, which would be more precise, but nothing in this code registers such a callback. Reloading right after show() is the smaller change, and it matches the "null means not ready" check the code already uses. The same pattern exists in MuscleTwoFragment, RoutineExerciseFragment2, ExerciseListFragment3 and Plan2Fragment2, so each of them gets the same helper and call sites.

A few edge cases. The reload uses getContext() and getResources(), so if the fragment is detached when show runs, this could probably throw; that needs a look. A late callback from an earlier load can still overwrite the field, as it already could before. A test should check that after a show the field is null, that a new load is requested, and that a second trigger before the load completes shows nothing.